The auditorium list screen's broadcast receiver listens for "updata_data", "updata_group" and the update-list action. Today any other installed app can send these and make the screen refresh. Only this app sends them, so the receiver should accept them from this app alone.

At present AuditoriumListV2Activity registers updateReceiver with a plain registerReceiver call. That exports it by default, so a broadcast from any package matching the filter reaches it. The actions are internal strings this app sends to itself. The same pattern appears in AuditoriumListActivity, MainRecommendationsFragment and TabActivity, so I want one shared way to register a receiver as not exported. The ContextHelper.registerNotExported helper does that, and each call site passes its own context: this, mContext, or getApplication() where unregistering goes through the application. I'd rather not sprinkle version checks and RECEIVER_NOT_EXPORTED flags at every call site, because older platforms lack the flag and would need their own fallback.

The helper probably has to screen the sender by package below API 33. How it does that still needs a look. A comment at the call site records why other apps are kept out. The TabActivity test pins the behaviour. It forces SDK_INT to S_V2 and sends the set-home broadcast from another package's context, and the selected tab must stay put. When the app's own context sends it, the screen must return to the home tab.